The audio player activity no longer matches the classes it depends on. The playback service, player preferences, the track and stream info loaders, the blink timer, the cache listener and the playlist adapter callbacks all use newer names and signatures, and the activity still calls the old ones, so it does not build. The activity should work against the current APIs with unchanged behaviour: playback controls, the seek bar and time display, restarting and stopping tracks, and the track info dialog for streams, assets and remote files. A failed stream lookup should still end in an info dialog.

The activity still talks to the service through names it no longer has. It writes audioService.playerType = 0 and calls setAutoAdvance(false) before almost every play, pause, stop or restart. It polls getPosition() for the seek bar and the current time, and it checks isActive() both before filling in the duration and title and before building share text. On top of that it reads metadata.streamStatus, declares its cache listener as CacheStatusListener, keeps the mode as a StreamMode and loads it with PodcastPreferences.getStreamMode. The blink runnable is wrapped in a Blinker, and the adapter callbacks are overridden as onCreateTrackContextMenu and onTrackClicked. The service and helper classes now use different names, so I have to bring every call site in line.

Most of this is a direct rename with no change in meaning. The field the activity resets to 0 is really the service's start position, so the old name playerType was misleading. The same goes for auto-advance, which is now auto-resume. getCurrentPosition, isPrepared, PlayerType, getPlayerType, BlinkTimer, PendingTask and status are the names I map to. The adapter hooks become onCreateItemContextMenu and onTrackSelected. Because both are overridden, I need to check the adapter's callback interface so they still bind, and not end up as stray methods nobody calls. The -1 position check and the "no track" title logic stay as they are.

The track info path needs more care. For streams, the activity builds a StreamInfoTask with an inline TrackInfoTask.Listener whose error callback records lastBadHtml and shows empty ShoutcastInfo. The loader it should use now is StreamInfoTask2, with a LoadListener that has onLoaded(ShoutcastInfo) and onError(String, int). My understanding is that this loader calls onLoaded with empty info after an error. If so, calling showTrackInfo from onError as well would open the dialog twice. So onError only records the bad URI. I still need to confirm in StreamInfoTask2 that onLoaded really follows every error. If it does not, a failed lookup would show nothing, and the user would be left with the waiting state.

For assets and remote files, I could keep a second anonymous listener. I would rather reuse ShowTrackInfoListener(this, item), which already implements TrackInfoListener. It also removes waiting dialog 3 before showing the info, which the inline version never did. Its callback takes a TrackInfo rather than ShoutcastInfo, so I need to check that AssetInfoTask and the remote loader deliver that type. The remote loader is now StreamInfoTask, where it used to be RemoteInfoTask, and it takes the shared listener. Reusing one class keeps the asset and remote paths identical. Nothing else in this path changes: hasChangedHtml still gates the stream lookup, and the task is still stored in infoTask.

Other files move along with this: TrackLoadListener switches to StreamInfoTask2.LoadListener and the onLoaded/onError names, and ShowTrackInfoListener's method becomes onTrackInfo. I should search for any remaining callers of the old service names outside this activity before calling the work done.

Beyond a clean build, tests should cover a few cases. A stream whose lookup fails sets lastBadHtml and shows exactly one info dialog. A later request for that same URI skips the lookup. Restart on the current item sets startPosition to 0, turns auto-resume off, seeks to 0 and resets the cached progress. onStart picks up the player type from preferences. The seek bar only updates when getCurrentPosition returns something other than -1.